In the city feedback submission, the local variable that holds the JSON payload (subject plus content) is called `address`, which is misleading because it is not an address. Rename it so it reflects what it holds and matches the "formJson" request key, making the code easier to follow.

Right now the feedback submit path builds a JSON string from sumProvinceName and feedContent with JSONObject.quote, stores it in a local named `address`, and puts it into the request map under the key "formJson" alongside userId and verificationCode before calling mPresenter.submitFeedBack. The name `address` probably comes from copying nearby code, and it suggests a location value rather than the form body. That is confusing to anyone reading or changing the request.

I'm renaming the local to `formJson` so it matches the map key it feeds. This changes naming only. The JSON construction, the quoting, the other map entries and the presenter call stay exactly as they are, so the request stays the same. The variable is local, so nothing else in the file or project depends on it, and no other code needs to change. No new test is needed beyond confirming that the submitted map still carries the same formJson value.